The Fabric port of Occultism still lacks most of the otherworld content. The items that go with the otherplanks wood set are missing: signs, hanging signs, boats and chest boats. So are datura and its seeds, pitaya, the mining dimension core piece and flaming paste. Recipes, loot, fuel and compost data that point at these items cannot resolve until they exist under the mod's namespace, so they need to be registered and present in the item registry when the game starts.

Right now OccultismItems registers only the dictionary of spirits and the two binding books, each as a plain Item. The otherworld blocks are being added alongside, and their block items come from a helper in OccultismBlocks. The remaining items that belong to that set have no block behind them, so they have to go in the item register itself. I'm adding each one as a plain Item with default properties, matching the existing entries. Giving them real behaviour, such as placing a sign, spawning a boat or planting datura seeds, is probably separate work. For now the priority is that the ids resolve and that the fuel and data-map hooks have a concrete Item to attach to. The common init has to register ITEMS after BLOCKS, because the block helper also pushes items into OccultismItems.ITEMS.

Two edge cases matter. First, every name has to be unique across both registers, because the block helper already claims names such as otherplanks. The new item names carry different suffixes, so they should not collide. Second, the fuel wiring reads these holders during events, so they must be resolved by then. The test boots the loader and, among other checks, checks three things about these items. Pitaya must be retrievable from BuiltInRegistries.ITEM under the occultism namespace. Flaming paste must burn for 200 ticks through FuelValueEvents. The otherplanks boat must carry 1200 burn ticks in its default cooking-fuel component.